When two import/export schema paths go through the same foreign-key attribute prefix, each path currently gets its own node and edge. Their attributes never end up together, so a duplicate caption under that shared prefix goes undetected. Paths with a common prefix should share one node so such duplicates are reported.

In ImpExpSchema, the loop that walks a path builds a fresh ForeignKeyNode for every foreign-key attribute it follows. It does this even when an earlier path has already stepped through the same attributeCodeName from the same node. Two paths like A.b.x and A.b.y therefore end up under two separate nodes for b. A caption check that runs per node would never compare their attributes. The fix is to reuse the existing child: if node.hasChildNode(attributeCodeName) is true, take node.getChildNode(attributeCodeName), and only otherwise construct a new node with outEntity and pathKey.

I am not deduplicating captions in some separate pass, because sharing the node also gives the graph its proper tree shape. A new ForeignKeyEdge is still created and added on every path. I need to check what addChildEdge does when an edge to an existing child is added again. I also need to confirm that hasChildNode and getChildNode key children by attribute code name. A reused node keeps the pathKey of the first path, which probably matters for anything that reads it.

Separately, DataTuple now returns null for value attributes holding null instead of throwing, which shared nodes may start to reach. Tests should check that two paths with the same prefix share one child node. They should also check that a duplicate caption under that prefix raises the error, and that distinct captions still import.